The switch-status service still imports its broadcast, API and JSON helpers from opaque single-letter packages such as A, D1 and E0, under names like BroadcastRegistry and JsonSerializer. The other intent services are being moved onto the standard AndroidX LocalBroadcastManager and the app's own network package, so this service should match them. It should use the standard local broadcast mechanism, Gson for turning the pgm object into JSON, and the project's proper ApiClient location. The broadcast actions and extras must stay exactly the same, so that existing receivers for connection errors, successes, errors and request errors keep working.

Today this service imports BroadcastRegistry from package A, ApiClient from D1 and JsonSerializer from E0. Every outcome is sent through BroadcastRegistry.getInstance(this).sendBroadcast: the connection error, the success intent carrying widget_id and widget_type, the error intent that can carry getErrors()[0][0], and the request error carrying the response code. The pgm object from switchStatusResult.getPgm() is serialized with JsonSerializer.toJson and then parsed into a JSONObject so its fields can be read by name. The same single-letter imports are being replaced in the sibling services IntentServiceGetSwitchStatus and IntentServiceSetAreaStatus, and the list services are moving from broadcast.BroadcastRegistry to LocalBroadcastManager. This file needs the same treatment so nothing depends on the old registry.

The approach is a direct swap. I import androidx.localbroadcastmanager.content.LocalBroadcastManager, app.network.ApiClient and com.google.gson.Gson, and change each sendBroadcast call site. I keep the local variable named serializer and only change its type to Gson, since toJson is called the same way. I assume the old registry and serializer behaved like LocalBroadcastManager and Gson, and that is what makes this safe. The callers probably register their receivers through LocalBroadcastManager too, or will after the other files in this migration change. That is worth checking, because a receiver still registered on the old registry would stop getting these intents. The list services also switch from ApiClient.getService() to getRequestService(), so I need to check which accessor this file calls on the new ApiClient.

None of the intent actions, extras or branching change. A test should mock the API response for success, error, HTTP failure and connection failure. It should then assert that a LocalBroadcastManager receiver gets the same extras as before, and that the pgm JSON round-trips through Gson with its fields readable by name.